The album selection step of the setup wizard no longer fits the reworked session and wizard-host APIs, which now speak of albums and a page navigator instead of products and a wizard step index. The step must still list the user's albums and, on the first page, enable Next once an album is picked.

Right now the step fills its `albums` vector by walking `session.getPreferences().getProducts()` through `EnumerationUtil.addTo`. When the list selection changes, it bounds-checks the index, casts the entry to `Product`, and enables Next only if `host.getWizard().getStepIndex()` is 0. Then it calls `host.setAccount`. The surrounding code has moved from product-oriented names to album-oriented ones: `Session` now offers `getAlbums`, and `ScheduleManager` and `TreeBuilder` enumerate albums the same way. The host now exposes its page flow through a navigator. So this panel has to follow those names, or it stops matching its collaborators.

I'll follow the renames directly rather than keep old-name shims, since the other callers are switching wholesale. I keep the selection bounds check and the "only on page 0" rule exactly as they are. One thing still needs a look: `getPreferences()` is gone from `Session`, so I must confirm that the object this step calls it on really offers `getAlbums()`. A test should check that the list shows the session's albums, that picking one on the first page enables Next and sets the account, and that on later pages the Next button state is left alone.